On the checkout sale-type screen, the "deliver to a location" and "customer will pick up later" options can look inactive and still open the next page when tapped. This happens whenever a customer is attached but customer actions are not allowed. The options should respond the way they look. An inactive option should not move checkout forward. The prompt to add a customer should still appear when no customer is attached.

Both the delivery and pickup SaleType entries take isActive from allowCustomerActions, but their tap handlers branch only on withCustomer. With a customer they call activate (DeliveryMap or PaymentSelection), and without one they call showInactiveDialog. So when withCustomer is true and allowCustomerActions is false, the option is drawn as inactive yet the tap opens the page anyway. The comment on the delivery handler even states that tapping ignores isActive. allowCustomerActions probably depends on withCustomer plus some other condition, and that condition is what gets bypassed.

I want each tap handler to follow the same flag as isActive. If allowCustomerActions is true, activate the page. Otherwise, if there is no customer, keep the existing dialog that offers to add one. When a customer exists but actions are disallowed, do nothing, because that dialog would be the wrong prompt. I also update the comment. It still needs a look whether allowCustomerActions can be true without a customer, since that case would now activate directly. Tests should cover all three states for both options: allowed, which activates; no customer, which shows the dialog; and customer present but actions disallowed, which neither activates nor shows a dialog.